The banner code in AnimatedBanner passes raw integers to Android framework calls. It uses -1 for the inflated id, 8 for visibility, and bare 1s for the TranslateAnimation offset types. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. I want these calls to say what they mean using the framework's own named values, with behaviour left exactly as it is. This is part of a wider cleanup that removes the same kind of magic numbers across the app.

Right now AnimatedBanner inflates its ViewStub with setInflatedId(-1) and, when the banner fails, hides the stub with setVisibility(8). The comments beside those calls exist only to decode the numbers: -1 is View.NO_ID, so the inflated view keeps its layout id, and 8 is View.GONE, so a failed banner takes no space. The two hide animations build a TranslateAnimation with 1 for every offset type. The nearby comment says the offsets are relative to the view itself, which is Animation.RELATIVE_TO_SELF. One animation ends at -1.0F and moves the view up by its full height. The other ends at 1.0F and moves it down. Both run for 500 ms.

The fix is to write the named constants where the numbers are. For the visibility and inflated-id calls, View is already imported. For the TranslateAnimation type arguments I need an import of android.view.animation.Animation. I'm keeping the named constants rather than a local helper or private constants. The framework names are what a reader will search for, and the other files in this cleanup use the same approach: View.GONE in AboutDialogs, and the AudioManager focus constants in AudioFocusHelper.

The comments get shorter. They no longer spell out the number, but they keep the reason behind each choice, such as the view keeping its layout id and a failed banner taking no space. The float values stay as they are, because 0.0F, -1.0F, 1.0F and 500L are real amounts, not coded flags.

Nothing should behave differently, since the constants compile to the same values. A test can confirm that after a failed inflate the stub's visibility is View.GONE. It can also check that the inflated view's id matches the one in the layout. For the animations, a test can check that both hide animations translate by the view's full height, up and down respectively, over 500 ms.